Two things a user can do from another user's profile have no test coverage. One is tapping "Message" to start a private chat with them. The other is reporting them. We want tests showing three things. The Message button opens the one-to-one chat with the right conversation id, and the chat shows the other user's name. A report cannot be sent until a report type is picked. With a type picked, the report reaches the server with the right user and type, the user sees a success message, and the report screen closes.

The profile test class already opens Bob's profile through bobsProfile() and checks behaviour such as the pet view opening FeedPetsCollectedDialog. Two profile actions have no checks yet: the private-message button (shapeSiliaoView) and the report path through the block/more button (ivLaheiView). For messaging I tap the button and wait for TUIQtyC2CChatActivity. I check that its "chatId" extra is "GLOBAL:1002", since Bob is user 1002 in the fixture, and that "Bob" appears in the chat's views. The title probably loads asynchronously, so I wait with settleUntil rather than assert at once.

For reporting, I tap ivLaheiView and pick the report option by its string, qty_jubao_gaiyonghu. Then I wait for ReportUserActivity. The first submit, with no type chosen, has to show the qty_select_report_type toast. Next I open the type picker (llGameType) and choose "诈骗". The list reacts to a tap on its row, not on the row's text view. So I start from the found text and walk up the parents until the direct child of the RecyclerView, then tap that row. Tapping the text directly would probably do nothing and leave the test hanging. After that, tvGameType should read "诈骗".

Then I fill in shapeJubaoNeirong and submit. The test should check the qty_jubao_success toast, that the activity is finishing, and that the fake backend holds exactly one report. That report's dstUserId must be "1002" and its prosecutionTypeId "3". The type id 3 depends on how the fake backend orders its report types, which still needs a look. Using single() also makes the test fail if the first, rejected submit ever reaches the server.